In the migration engine, the loops that apply check constraints, unique constraints and foreign keys each keep the current object in a local variable called `obj`. The name says nothing about the type, so a reader must trace the cast to know whether they are looking at a check, a unique constraint or a foreign key. The three loops are nearly identical, which makes them easy to mix up. Each loop should name its variable after the kind of object it handles. Behaviour must not change: the same definitions are built, logged and executed.

Three methods in the engine share one pattern. Each walks a list of `MigTask`s, marks each one as executing with `updateStatusToExec`, and casts `task.getDataObject()` to the type it expects: `CheckInfo`, `UniqueInfo` or `ForeignKey`. When `configInfo.isCheck()` is false and the definition does not already end in " NOVALIDATE", it appends that suffix. It then logs the definition, passes the object to `executor.executeObjectDefinition`, and sets the migration status state to 0. In all three, the cast result goes into a local declared as `obj`, just before the loop.

The problem is readability. The bodies are nearly copies of each other, and with `obj` everywhere the only clue to which method you are in is the cast. A reviewer comparing the loops, or someone changing one of them, has to keep checking the type. Naming the local `checkInfo`, `uniqueInfo` and `foreignKey` makes each body self-describing and turns a mix-up between methods into something obvious.

I am only renaming. An obvious alternative is to merge the three loops into one helper, since they differ mainly in the cast and parts of the catch handling. I am holding back because the catch blocks differ: the unique-constraint path has a comment about committing statements that already succeeded before recording the failure, and the other paths may handle errors differently. Merging them would need a careful look at those differences and would change behaviour, which a naming cleanup should not do. Declaring the locals inside the loop is another option, but I am leaving the declarations where they are.

The loops have small inconsistencies that I will keep as they are rather than fix quietly. The check-constraint loop trims the definition before appending the suffix. The unique and foreign-key loops append to the untrimmed definition. All three append `" " + " NOVALIDATE"`, which gives two spaces before the keyword. The `endsWith(" NOVALIDATE")` test on the trimmed string still matches that output, so a rerun task does not get the suffix twice. Whether the trim difference is intended probably deserves a separate look. I am noting it here, not acting on it. Mixing a behaviour change into a rename would make the rename harder to review.

Within each method I need to rename every use of the local: the cast assignment, the `getDefinition()` check, the `setDefinition` call, the debug log and the `executeObjectDefinition` argument. Any use I miss becomes a compile error, so the compiler confirms the rename is complete. The variable is local, and no other code file changes, so callers are not affected. I should still check the catch blocks and anything after them in each method for remaining references to `obj`.

Since nothing observable should change, existing tests should pass untouched. If I want a test for this area, the useful one checks behaviour that already exists. With checking off, each of the three paths should pass a definition ending in NOVALIDATE to the executor. Running the same task a second time should not append the suffix again. With checking on, the definition should go through unchanged. The migration status state should be 0 after a successful execution.